The candy room test stops after checking that history sends a logged-out user to login. It never checks that the "to WeChat" entry opens an in-app page. That page explains to the user where to enter a friend's invite code. Add coverage so that entry is known to lead to the right served page.

Today the candy room test shows the no-login view as visible and taps the history entry. It then expects LoginActivity to follow, and that is where it ends. Nothing taps candyroom_to_weixin, so a broken link or a wrong URL would pass unnoticed. The button probably opens AdvertActivity with a web page. Checking only the loaded URL would still miss a page the server no longer answers with the expected content.

So the test should tap candyroom_to_weixin and follow AdvertActivity within 5000 ms. It then reads the advert_webview's last loaded page through the served helper in AdvertTest and asserts that the body contains "填写好友的邀请码". That helper trims the URL, so stray whitespace in a stored link won't fail the fetch. The test needs a WebView import. I still need to check that served stays visible from this test, most likely because it shares AdvertTest's package.